In the AI chat conversation screen, the list of messages is updated from several threads at once. User messages are added on the main thread, while replies and conversation text are added from background work. Nothing coordinates these writes, so under load the list can lose or corrupt entries. Separately, the request to the chat server keeps running after the screen's ViewModel is cleared, which wastes work and can post results nobody observes. Messages should be recorded reliably, and pending requests should stop when the screen goes away.

ConversationViewModel keeps an aiModelList. Three places add to it. The first is the block that builds a fresh AiModel(simpleText, 1), which appears to run off the main thread and then posts with postValue. The second is setAiData's path, which stores the passed aiModel and also posts. The third is addMessage, which runs on the main thread and sets aiLive.value directly. handleMessage starts a network call in a bare CoroutineScope(Dispatchers.IO + exceptionHandler) and then calls setAiConversation on that IO thread. So a user message arriving on the main thread can add to the list while a reply is being added on IO. The list is probably a plain ArrayList, and concurrent add calls on it are not safe.

I'll wrap each add in synchronized(aiModelList). I could switch the list to a synchronized or copy-on-write collection instead, but I don't know every reader of aiModelList elsewhere, so locking at the write sites is the smaller step. Any code that iterates the list should probably lock on the same object too; that still needs a look. I keep aiLive.value in addMessage as it is, because the existing comment says a post from IO could be merged with the reply's post.

For the request, I'll launch it from viewModelScope.launch(Dispatchers.IO + exceptionHandler) in place of the ad-hoc scope. It then gets cancelled when the ViewModel is cleared, and the dispatcher and handler stay the same. That needs the viewModelScope import. A test should add a user message and a reply concurrently many times and check that none are lost. It should also check that clearing the ViewModel cancels a pending askQuestionToChatGpt call, so that neither the reply nor the error message is posted afterwards.